Downloading a document through the content resolver sometimes fails for no real reason. The task decides whether there is anything to copy by asking the input stream how many bytes are "available". Many content-provider and network-backed streams report zero even when they hold data, so real files are rejected and the user gets no document. The task also never closes its input or output streams, whether it succeeds or fails, which leaks file handles. A download should succeed whenever the source actually has bytes, be treated as failed only when it is truly empty, and release its streams every time.

In `doInBackground` I build a file output path, wrap a `FileOutputStream` in a `BufferedOutputStream`, and open an `InputStream` from the content resolver. Before copying, I check `inputStream.available()!=0`. That method only estimates how many bytes can be read without blocking. For content URIs and remote-backed streams it commonly returns 0 while data is still coming. So the guard turns valid downloads into failures. Neither stream is ever closed, on success or on exception, so each call can leave a descriptor open.

The honest way to detect an empty source is to try to read. I move the buffer allocation up and do one `inputStream.read(data)` first. If it returns a negative count, the stream is empty and I fall through to the existing null return. Otherwise I turn the while loop into a do-while that first writes the chunk already read, then keeps reading until `read` returns -1. The byte counting, the `publishProgress` call after each chunk, and the flush and sync steps stay as they are. A read of 0 bytes counts as non-empty, which matches the loop's existing `>= 0` condition.

For cleanup I hoist both stream variables out of the try so a `finally` can close them. I want a small static helper that null-checks, closes, and swallows an `IOException` by printing it. That way a close failure can't hide the return value or the original exception, and a stream that was never opened is skipped. Closing the buffered stream also closes the underlying `FileOutputStream`. I should still check that `openInputStream` returning null only lands in the catch as before. Tests should cover a stream that reports `available()` as 0 but has data (expect a URI and the full bytes written), an empty stream (expect null), and both streams closed in the success, empty and exception paths.